The cache database can only be read one key at a time, so there is no way to find out which courses are stored offline. The offline-cache screen needs to list every cached course by its "course" + id key without calling the API.

Right now CacheDatabase reads by exact key: the getter queries the table for one key, returns its blob, and closes the cursor in a finally block. Callers that want "every cached course" have no way to enumerate keys. Course entries are stored under "course" followed by the course id, the same key the video-course detail uses for its cache, so a pattern match on the key column is the natural lookup. I'll add a method that takes a pattern and returns the matching key strings. It uses SQLite GLOB instead of LIKE because GLOB is case-sensitive and supports character classes. That lets the caller write course[0-9]*, which excludes keys such as "courseX", where LIKE 'course%' would not.

It follows the existing read pattern: getReadableDatabase, query only COLUMN_KEY with a bound argument, and close the cursor in finally. It returns an empty list when nothing matches, never null. The course cache list block then loads each key through the existing get, checks instanceof, and skips blobs it can't deserialize. A test should check that the method is case-sensitive, that it rejects non-digit suffixes with course[0-9]*, and that it returns an empty list when there are no matches.